Activities across the app extend a shared base class named NobelBaseActivity, which carries the brand in a generic piece of infrastructure. The base class should have a neutral, conventional name, and LiveChatActivity plus every other subclass should follow it consistently so the codebase reads cleanly and stays easy to rebrand.

LiveChatActivity imports com.zalvino.nobelapp.activities.NobelBaseActivity and extends it, as do many other screens: calls, contacts, top-up, tutorial, sign-up, login, linked accounts, recipient info and more. The prefix adds nothing, because the class already sits in the app's activities package. I want the class renamed to BaseActivity in that same package. A deprecated alias that subclasses the new name would let old references keep compiling, but it would leave two names for one thing. A clean rename across every subclass is better.

In LiveChatActivity only the import and the extends clause change, and the rest of the class stays as it is. Classes that share the activities package reference the base without an import, so they only need the extends clause edited. The class file itself probably has to be renamed too. I still need to check for leftover mentions of NobelBaseActivity in casts, instanceof checks, generics, manifest entries or comments. The real test is that the full project compiles and that these screens launch and behave as before.